The QR code analyzer depends on an unclear import, `v3.j_2`, and an oddly named reader method `c`. That ties camera scanning to an unreadable dependency rather than the standard ZXing API. Scanning should behave the same, but through clear and maintainable ZXing calls.

Right now `QrCodeAnalyzer` builds a `PlanarYUVLuminanceSource` from each frame. It wraps it in `j_2`, imported from `v3`, and passes the result inside a `BinaryBitmap` to `MultiFormatReader.c`, with hints that restrict the possible formats to `BarcodeFormat.QR_CODE`. Neither name says what it does. The context suggests `j_2` acts as a binarizer and `c` as a decode call, but I can't confirm that from the names. I'll replace them with ZXing's `HybridBinarizer` and `MultiFormatReader.decodeWithState`, which reuses the hints already set through `setHints`. A plain `decode(bitmap)` would reset the hints and drop the QR-only restriction, so I'm not using it.

The surrounding `try`/`catch (e: Exception)` stays. A frame with no code should still land there and not reach `onResult`. The `v3` dependency probably needs a look in the build setup and other files, since it may be unused afterwards. A test should decode a known QR image and check that `onResult` gets its text. It should also feed in a blank frame and check that `onResult` is never called.